In the favourites list, long-pressing a game row asks whether to remove it from favourites. The long press is not consumed, so the row's click also fires and opens the game behind the dialog. Recycled rows also keep the genre text and its divider hidden once a row with three or more tags has used them. Both should behave correctly.

In FavouriteGameItemHolder the long-click handler builds the confirmation AlertDialog, shows it, and then returns false. A false return tells Android the long press was not handled, so the click listener on the row also fires and the game opens under the dialog. Returning true consumes the gesture. Only the removal is confirmed, so nothing else needs to run after it. Separately, the binding code hides mViewMidLine and mTvGameType when a game has three or more tags, and nothing sets them back to visible. A recycled row then keeps them hidden for a game with fewer tags. I reset both to VISIBLE before checking the tags, which covers the case with no tags and the case with one or two. I also fix the comment, because it currently describes the bug.

The existing GameWelfareTest calls favourites.setGameUnFavorite(1) directly, which skips the dialog and the long-press return value completely. It should go through the UI instead. It should find the row for GameInfoVo, probably through a Screens.row helper. It should assert that performLongClick on R.id.ll_rootview returns true, then press the positive button of the latest AlertDialog via ShadowDialog. After that it should wait until the list ends in an EmptyDataVo, with two items left, as before.